The character-position cursor is read and written under two different vocabularies. The hyphenating line wrapper reads it as a span and an offset, while the cursor is moved by setting its node and index. The wrapper saves its place before trying hyphenation candidates and restores it afterwards, so this mismatch makes that round trip easy to get wrong. I want one consistent naming, with hyphenation behaving exactly as before.

In `HyphenatedLineWrapper`, `canBreakHere` gets the text type through `textInfo.getSpan()`. The candidate loop reads `wrapper.textContext.getSpan()` and `getOffset()` into `span` and `savedOffset`, and fetches the style the same way. `CharPosition` itself is written through `setNode` and `setIndex`, and `setIndex` forwards to `inner` when one is present. So the wrapper saves a position in one pair of terms and would have to put it back in another. Whether the old getters follow `inner` in the same way still needs a look. I'll switch every read in the wrapper to `getNode` and `getIndex`, so the saved span and index match what the setters take.

The work is a rename at the call sites, not a change in logic. The loop still runs from `firstLength + secondLength - 1` down to `secondLength`, and it still checks `MathUtil.isSet(score.points[x])`. In `CharPosition`, I'm adding a copy constructor and a helper that sets node and index together, so a saved pair can be put back in one call. A test should check that hyphen break points and `DashRun` styles stay unchanged. It should also check that `textContext` ends up on the same node and index after the candidate search, including when the cursor delegates to `inner`.